The owner portal screens build their HTTP requests through a helper in the `network` package. The other per-screen request plumbing (callback dispatchers, `RequestUtils`) already sits in `app.ui`. Request building should live alongside that code, so the owner portal login and profile screens, and any other callers, depend on one place for building portal requests. Nothing a user sees should change. Every portal call must keep the same URL, parameters, timeouts and response handling. The aim is simpler maintenance, so future changes to how requests are built happen in one spot.

Right now `OwnerPortalLoginActivity` imports `network.RequestBuilder` and calls `RequestBuilder.buildGetRequest` five times. Each call passes a portal URL with a `Request_Type` query (GetActiveProjectList, CheckCode, GetCode, GetUnitDetails, GetUnitList) and a parameter map. The resulting request goes to `client.newCall(...).enqueue(...)` with a screen-specific callback: `TaskDispatcher`, `Dispatcher`, `AppCallbacks`, `TaskDispatcher2` or `ConsentCheck`. `OwnerPortalProfileActivity` does the same for GetOwnerDetails, and it uses `buildFormRequest` for updateUserInfo. `TaskDispatcher`, `TaskDispatcher2`, `ConsentCheck` and `RequestUtils` already come from `app.ui`, so the builder is the odd one out in `network`.

The need is organisational, not a bug. I want request construction to sit next to the rest of the `app.ui` request helpers under the name `RestClient`. Both call sites import from one package, and later changes to request construction happen in one place. I'm keeping the static method names `buildGetRequest` and `buildFormRequest` and their argument order (URL, then map). That way each call site changes only its receiver and import. I could rewrite the callers to build OkHttp requests inline, but that would scatter the query-string and form-body logic across every screen. That is the duplication I'm trying to avoid.

The behaviour must not drift. The client setup through `e0_2.p`/`e0_2.q` with three-minute connect and read timeouts stays as it is. So do the callback index arguments and the URLs. Some values can be null. In `checkCode`, `unitId` may still be null when the map is built. In the profile screen the session ID comes in as `str2`. The relocated builder has to handle null map values exactly as the current one does, whether that means skipping them or writing them through as-is. I'll check the existing implementation before moving it. The login screen passes a raw `HashMap`, while the profile screen passes `HashMap<String, String>` from `RequestUtils.pairMap`. The method signature must accept both without new unchecked-call problems.

Other callers need updating too. The profile activity's import and both of its calls change. `network.AlertsCallback` still comes from `network` there, so that package itself isn't going away. I'll search the project for every remaining `RequestBuilder` reference. Other screens probably use it as well and must switch in the same change, or the build breaks once the old class is gone. I'll remove the old class only when no references are left.

A test should fix the request shape. It should call `buildGetRequest` with a URL that already has a `Request_Type` query and a small map. Then it should assert that the resulting URL keeps the original query, appends each parameter, and uses GET. For `buildFormRequest`, it should assert a POST with a form-encoded body containing the map entries. It's also worth covering a map with a null value, matching whatever the previous behaviour was.